The activity's code is hard to read because of placeholder names. The search dialog's text field is held in a field named `Se1` and inflated into a view called `v1`. The JavaScript bridge methods and the sharing helper take parameters named `toast` and `toast1`, even though they carry a share subject and body. The third helper argument, `share`, is really the chooser title. The share-page menu action also wraps `getString` in a needless cast and `toString()`. I'd like these renamed and simplified so the intent is obvious, with no change in behaviour.

The activity builds a search dialog by inflating `R.layout.speak_edit` into a local `v1`. It stores the EditText in the field `Se1` and the speech button in `searchBtn`. The speech button clears `Se1` after launching the recognizer. The positive button reads `Se1`'s trimmed text to build a Google search URL. `onActivityResult` writes the first recognition result back into `Se1` when the request code is `RESULT_SPEECH`, the result is OK, data is present and the field is non-null. The JavaScript interface exposes `showBrowser` and `showToast`, both taking `(toast, toast1)` and forwarding to `shareTo(toast, toast1, "分享...")`. `shareTo` then puts the first argument in `EXTRA_SUBJECT` and the second in `EXTRA_TEXT`, and uses the third as the chooser title.

Nothing is functionally broken. The problem is that the names lie or say nothing. `toast` and `toast1` suggest toast messages, but only `showToast` displays the first one; everywhere else they are a share subject and share text. `Se1` breaks Java field naming conventions and says nothing about being the search input. `share` in `shareTo` reads like a flag or payload when it is the chooser's title. In the share-page menu case, the expression `(CharSequence)getString(R.string.share_title2).toString()` takes a String, converts it to a String again, and casts it to CharSequence. `Intent.createChooser` already accepts a CharSequence and String implements it, so passing `getString(...)` directly is equivalent.

I'll do plain renames rather than anything structural. `Se1` becomes `searchEditText` and `v1` becomes `speakEditView`. The parameters become `subject`, `text` and `chooserTitle`, which match the extras they feed. I considered pulling the dialog setup into its own method or hoisting the repeated "分享..." literal into a constant. That would widen the change beyond readability renames, so I'm leaving both alone.

The part that needs care is the JavaScript bridge. `showBrowser` and `showToast` carry `@JavascriptInterface`, and web pages call them by method name and argument position. Parameter names are not visible to JavaScript, so renaming them is fine, but the method names must stay exactly as they are. The "分享: " toast prefix keeps using the first argument. `searchEditText` must stay a field, not a local, because `onActivityResult` needs it after the dialog is built. The null check there has to keep pointing at the renamed field.

Every use of the old names lives in this class: the dialog setup, the speech button listener, the positive button listener, the field declaration and `onActivityResult`. Since `Se1` is private, no other file should reference it. The compiler will catch any use I miss.

A test should confirm behaviour is unchanged. Calling `showToast` or `showBrowser` from the page should produce a chooser titled "分享..." whose intent has the first argument as subject and the second as text. The share-page menu action should still open a chooser titled with `R.string.share_title2` and carrying the current URL. A successful `RESULT_SPEECH` result should fill the search field, and confirming the dialog should load the search URL built from the trimmed input.